The fragments that extend BaseFragment each override differently named setup hooks (setupTitleBar, setupListeners, setListeners, initImages, getLayoutResId). FavorFragment should override the base class's unified lifecycle hooks instead, so its title bar styling and click listeners keep running during setup.

FavorFragment overrides setupTitleBar to style the title bar (background, title colour, service phone icon) and setupListeners to wire the list item click and the eyeShow/eyeShow1 click handlers, and each calls through to super. BaseFragment is being moved to one set of hooks that every fragment shares. AccountFragment moves to initListeners, and LoanFragment moves to initData and getLayoutId. If FavorFragment keeps the old names, its methods either stop compiling or are never called, and the title bar and the clicks quietly break.

So I rename setupTitleBar to initViews and setupListeners to initListeners, keeping the super calls and the bodies as they are. Adding a bridge from the old names to the new ones would only keep two vocabularies alive. I still need to check that BaseFragment calls initViews after the views are bound, because rlTitleBar and tvTitle must not be null at that point. A test should open FavorFragment and check two things: the title bar has the unlogin background and white title text, and tapping a list item or either eye toggle reaches the fragment's handlers.